CompetitionFragment's onCreate does work that goes nowhere. It reads the challenges raw resource into a string and builds a Gson list type, but never parses or stores the result, which wastes startup work and confuses readers. The fragment should only obtain the shared view model, with no behavior change.

Right now onCreate in CompetitionFragment creates a Gson instance, reads R.raw.challenges through inputStreamToString, and builds a TypeToken for ArrayList<ChallengeGroup>. None of those locals is ever used: no fromJson call happens and nothing is assigned to a field. The only effect is an extra resource read on each creation. I'm deleting those lines along with the imports that only served them (Gson, TypeToken, Type, ArrayList, ChallengeGroup). I'm also collapsing newInstance to return the new fragment directly. This is part of a wider cleanup of dead locals in other classes. I'm not moving the parsing somewhere useful, because nothing here consumes it.

The InputStream and IOException imports stay. That is probably because inputStreamToString still needs them. I need to check whether that helper has any other caller now, and drop it if not. The view model lookup through ViewModelProviders.of(getActivity()) stays exactly as it is. A quick check that the fragment still opens and shows its view model data is enough. The remaining behavior does not change.